The test helper that checks which activity the app launched only compares class names. A test can pass even when the target activity is missing from the manifest, and the real app would then crash. Navigation tests should fail whenever the started activity is not registered.

Right now `started` pulls the next started intent from the Robolectric shadow of the activity. It asserts that the intent's component class name equals the expected type and then returns the intent. Nothing there checks that the component is declared in the manifest. Robolectric records the start request whether or not the activity is registered, so a forgotten `<activity>` entry slips through every navigation test. On a device the same launch would throw.

The simplest fix is to resolve the recorded intent through the activity's own `PackageManager` and assert that the result is non-null, with a message like "not in the manifest". `resolveActivity(intent, 0)` with an explicit component should look the activity up in the merged manifest that Robolectric parsed, so I need no extra setup. This needs one more static import, `assertNotNull`, and the doc comment should say the helper now also requires registration. Every test that already calls `started` gets this check for free, so no callers change. If `getNextStartedActivity` returns null, the existing `getComponent` call still fails with a null-pointer exception before the new check runs. I'll leave that as is.